When an XSD is converted, an element whose complex type has simple content or no content comes out with an empty content list "()", which is not a valid declaration. Such elements should be written as #PCDATA instead. Separately, an element that is reached more than once, for example through recursive or shared references, gets parsed again each time. It should be handled only once.

Today parseElementType takes the element's type definition. For a complex type whose content is a particle, it expands the model group through paseModelGroup. A complex type whose content is simple or missing gets nothing written for its content, so the declaration ends up as "()". I'll add an else branch on that content check that calls putElement(rxed, "#PCDATA"). The attribute reading that follows stays as it is, and the code comment says it already runs for every complex type, so attributes are unaffected.

Nothing guards against the same XSDElementDeclaration being visited again. A self-referencing or mutually referencing element probably recurses without end, and shared elements are re-expanded. I'll add a parsedElement map, in the same style as the existing parsedGroup. On entry, parseElementType returns early if the element is already in the map, and otherwise records it before doing any work. Recording it first matters: a recursive reference then stops instead of looping. Tests should check that a simple-content complex type produces #PCDATA with its attributes kept, and that a self-recursive schema finishes with each element declared once.